The player's money lives in a static field on the game canvas named `progress`. The name suggests story or quest progress, which misleads anyone reading the shop, battle-reward or save code. The shop-opening signal is also just called `flag`, which tells nothing about its purpose. I want both renamed to say what they hold: the money amount and the request to open the shop. Tests, the save code and the shop should all use the new names. Gameplay, prices and the save file layout must not change, so existing saves still load.

Today `GameCanvas.progress` is plainly the gold count. The new-game reset sets it to 0. `Player` adds the battle's gold to it next to experience, and the result text labels that gain as 金钱. `ItemShop.buyItem` checks the price against it and deducts only after `addCount` succeeds. Selling adds a quarter of the price. `drawGold` and the status screen both draw it under the 金钱 label. The save and load routines write and read it as an int right after `mapId`. Nothing treats it as progress, so the name is simply wrong.

`ItemShop.flag` has the same problem. QuestManager's case 6 sets it to true along with `showingList`. The canvas loop sees it and switches to state 4, and entering state 4 uses it to load `currentList` from `gameData.slotIndexes[shopListIndex]`. The shop's exit keys, -7 and the fall-through path of -6, clear it. So it means "a shop has been requested", and I will name it for that.

I could wrap the value in accessors or move it onto `Player`. But every caller, including the tests, already reaches the static field directly. A straight rename keeps the change mechanical and easy to review. The save stream matters most here. I keep the same `writeInt`/`readInt` at the same position and change only the identifier, so the record layout is byte-for-byte the same and old saves still load. Moving the value elsewhere would tempt me to reorder the stream, and I want to avoid that.

Every reference has to move with the rename. That covers GameCanvas (the declaration, the reset, save, load, the loop check and the state-4 check), Player's reward code, ItemShop's gold drawing, buying, selling and status screen plus both flag clears, QuestManager's shop case, BattleTest, and the menu tests. Because these are public statics, any remaining use of the old names will fail to compile, and that works as the checklist. I should still grep for string mentions or comments that say "progress" meaning money.

The tests should keep pinning the behaviour under the new names. The shop test starts at 100 and expects 50 after one purchase. It then fills the count to 999 and checks that a second purchase leaves both the count and the 50 gold unchanged. Selling one item should bring gold to 62, a quarter of the price back. The save/load test records gold, adds 500, reloads and expects the original value, which guards the unchanged stream position. The later round trip also checks gold after loading. BattleTest expects gold plus the payout after a win. The diagnostic exit line should print the renamed field.